Two confirm screens, ConfirmInfomationActivity and ConfirmInfomationActivityaa, each build their own handler for the result of an order payment. The copies have already drifted: the plain activity never records the paid order on ConfirmInfomationActivityaa. Both screens should handle a payment result the same way.

Right now the commit button in ConfirmInfomationActivityaa creates an anonymous ConfirmInfomationActivity.PayResult. It opens WXPaySuccessActivity and uses "4" so that a failed payment lands on the pending-payment tab of "我的订单". On success it stores billno and type both in its own static successPayBillo/successTypeString and in Constant. ConfirmInfomationActivity's pay() has nearly the same anonymous subclass, but it only writes Constant. So whatever reads the aa statics probably sees stale data after paying from the other screen.

I'm pulling this into one static factory on ConfirmInfomationActivity. It takes the activity, billno and type, and writes both sets of fields. Both call sites pass its result to PayService.pay. Keeping the logic in the class that already owns PayResult and consultName is simpler than having the plain activity call into the aa class. Once the callback lives elsewhere, the Constant import here becomes unused. The aa statics still have to be reachable from that class, so that needs a look.

A test should check that a successful pay from either screen sets all four fields. It should also check that a failed pay sets none of them and still goes through the "4" path.